The SharedPreferences key prefixes used by the ad-hoc shift store are written as string literals in three places: loading, saving and purging. The schedule, shift and options stores repeat the same pattern with their own literals. A typo in any one copy would silently split reads from writes and lose user data. Each key prefix should be defined once and shared, with the stored key names left exactly as they are today so existing saved data still loads.

AdHocContainer builds the key "ShiftyScheduleAdHoc" plus a 1-based index in three places. The load loop reads slots 1 to 1000 and stops at the first missing one. persistData writes slots 1..n in sorted order. The purge removes slots 1 to 1000. These three must agree character for character. If one drifts, saves land where loads never look, or stale slots survive a purge and come back as phantom entries. Nothing enforces that agreement today. I'm replacing the literal with Constants.PERSISTANCE_KEY_ADHOC from com.aldavio.android.shifty.utils, which needs a new import. The misspelling "PERSISTANCE" follows the naming already used across the other containers, so I'm keeping it consistent rather than fixing it here.

A per-class private constant would also work. But ScheduleContainer, ShiftContainer and OptionsContainer are moving their keys (title, seed date, days, schedule, shift name/display, start-of-week, sound and similar) to the same shared Constants class, so one home for all persisted key names is simpler to audit. The constant's value must be exactly "ShiftyScheduleAdHoc", or installed users lose their ad-hoc entries. The indexing, the 1000-slot bounds and the value format stay unchanged. A test should save a few ad-hoc entries, reload them, and check they come back in order. It should also confirm that preferences written under the old literal key still load, and that a purge leaves no "ShiftyScheduleAdHoc" keys behind.